The death-registration form's activity is called OBLanroVoActivity, a name that is unclear and does not say what the screen does. Its siblings are named OBBirthInputActivity and OBDivorceInputActivity. It should carry a name that matches that pattern, so code that routes to or casts to it reads plainly.

In this listener, the `action == 0` branch casts the hosting activity to OBLanroVoActivity and writes the chosen city into `cityName`. The same class is imported or cast in many places. The consent listener starts it for "death". The city, labour-group and action listeners hold it as a field, and the photo-chooser listener casts to it. The generic choice listener reads its `DEFAULT_VALUE` and sets `areaName` and `selectedRegion` on it. The application tests type into it and look up its photo path. The only problem is the name, because every other form in the package follows the `OB<Kind>InputActivity` pattern.

I am renaming the class itself and not adding a typealias or wrapper, because leaving two names would keep the confusing one around. In this file that means updating the import and the cast. Every other reference has to move in the same change, or the casts stop compiling. The manifest entry probably needs a look too. The existing tests, switched to the new type, should still reach the death form from the consent screen and keep its behaviour unchanged.